Two chat problems need fixing. When the web service holds an empty chat id for a user, not "0" or nothing, signing in goes straight to creating a session and never stores the real chat id. That user's chat stays broken. Also, a message that fails to send is cleared from the text box anyway, so the user loses what they typed. The failed message should stay in the box so it can be retried.

After a successful QBUsers.signIn, the callback checks the fetched userdata's "quickblox_id". If it is null or equals "0" (ignoring case), it calls signupQuickBlox with the signed-in id. Otherwise it calls createUserSession. An empty string fails both tests, so the stored id is never fixed. I'll add an isEmpty() check to that condition. It can only be evaluated once the value is known to be non-null, so that case now takes the signupQuickBlox path too.

sendMessage returns void. It bails out silently for a GROUP dialog that isn't joined, and it swallows NotConnectedException, so callers can't tell whether the message went out. I'll make it return a boolean: false for the unjoined group and for the exception, true after dialog.sendMessage. The caller in DialogActivity then clears messageEt only when the result is true, and still reloads messages and scrolls either way. Any other callers of sendMessage probably still compile, but they need a look. The sign-in test should cover both "0" and "" stored values and check that the id written back is the chat user's id.